In the red-black tree's lowerKey, the local variable names say the opposite of what they hold. "lastBiggerNode" actually tracks the last node whose key is smaller than the search key. "lowestNode" actually walks to the largest key in the left subtree. Rename them so the names match what they hold, and keep the behaviour exactly as it is.

lowerKey walks down from root comparing the key with each node. When the key is greater than the node's key, it records the node in lastBiggerNode and goes right. That node's key is smaller than the search key, as the existing comment already says. On an exact match with a non-empty left subtree, it follows right children from node.getLeft(), using a variable called lowestNode, and returns the maximum of that subtree. That maximum is the in-order predecessor, not the lowest node. Both names send a reader the wrong way, and the comment about "the last node at which the search went right" reads against the variable it describes.

I am renaming lastBiggerNode to rightParent, after the node where the search turned right. I am renaming lowestNode to predecessor. Control flow, comparisons and null handling stay the same. If no right turn happened, rightParent is still null and null is returned. This is only a rename of locals, so nothing outside the method changes. Existing tests for lowerKey are enough, ideally covering an exact match with and without a left subtree, and a key below the minimum.